The ID generator that reads the next sequence value leaks its PreparedStatement and ResultSet whenever preparing, executing, or reading the query throws, because they are only closed on success. Under repeated failures this exhausts cursors or connections. Both resources should always be released, whether or not an exception occurs.

Right now the method prepares the statement, runs the query, logs the result set, calls rs.next(), reads the value with getInt(1), then closes rs and ps before returning. If anything from prepareStatement through getInt throws an SQLException, the close calls are skipped, and the statement and possibly the cursor stay open until the connection goes away. I'll put the work in a try block and do the cleanup in finally. The cleanup is nested: rs is closed in an inner try, and ps is closed in that try's finally. That way a failure while closing rs still closes ps. Null checks cover the case where prepareStatement or executeQuery failed before assignment.

The existing behavior is left alone on purpose. rs.next() still isn't checked and the value is still read as an int. Only cleanup changes. A test should force executeQuery or getInt to throw and then check that ps.close(), and rs.close() where rs exists, were still called. It should also check that a throw from rs.close() still closes ps.